The product detail screen no longer builds against the project's current libraries and helper classes. It still calls the refresh layout, Glide, RxJava and our own review fragment, write-review dialog and loading helpers through short, unclear names and package paths that no longer resolve. It also overrides a base-class reload hook that is gone. The screen should compile again and behave as before. Scrolling to the end of the reviews tab should load more reviews. Submitting a review should run off the main thread, hide the loading state, clear and close the dialog, and refresh the list.

Right now the activity talks to SmartRefreshLayout through one-letter methods: H and F for header and footer, A and z for the two enable switches, C for the listener, and j and o to finish. It builds Glide requests with .j(...) and chains the review submission with v, k and t and schedulers from packages called rxschedulers and rxandroid. What those names mean is unclear, and none of them match the libraries the project now compiles against. The sibling screens are being moved onto the real APIs in the same pass. Those are RefreshLayout, GridSpanSizeLookup, Schedulers.io(), AndroidSchedulers.mainThread(), Glide's centerCrop/placeholder/error, and the SpUtils under com.zenreria.app.hzkjhg.utlis. This screen has to follow so the module compiles as a whole.

I can work out most of the mapping from how each call is used. The first two calls before the listener take the values from getRefreshHeader() and getRefreshFooter(), so they are setRefreshHeader and setRefreshFooter. z is flipped to true only when position == 2 and the user is VIP, which is the reviews tab, and false elsewhere. A is set false once and never touched again. Refresh stays off for the whole screen, so z is the load-more switch. That also settles the listener. The callback reloads reviews with loadPingjiaList(false, true), which reads as "not a reset, append". The only gesture ever enabled is load-more, so the listener belongs on setOnLoadMoreListener with onLoadMore(RefreshLayout), not on a refresh listener. Wiring it as a refresh listener would compile but never fire. The Glide .j(drawable) after load(...) is error(...). The Rx chain is subscribeOn, observeOn, subscribe.

The other names change because the classes they live on change. The review fragment now exposes loadReviews with the same two booleans. The write-review dialog uses clearContent and dismissAndUnbind instead of clearInput and release. The base activity provides hideLoading instead of dismissLoading. I'll keep the argument order and call sites the same so behaviour doesn't shift. The onDestroy null check on writeReviewDialog stays, because the dialog is still created lazily on first click. The null checks on reviewFragment in the listener and in onNext also stay.

The reloadData override has to go, because BaseActivity probably no longer declares that hook, and @Override would then fail to compile. It only called super and refreshData(). I still need to check that nothing else expects this screen to reload through that path, such as a network-error retry in the base class. If something does, refreshData() needs another caller.

Beyond this file, the review fragment, the dialog and the base classes must already carry the new names. I'll check that loadReviews keeps the same meaning for its two flags. I'll also confirm the RefreshLayout and OnLoadMoreListener imports come from the smart-refresh package the layout XML uses. And the leftover imports for the old refresh and listener types must disappear so nothing dangling remains.

For testing, the build compiling is the first bar. Beyond that, I want to pin down a few behaviours. Pull-down refresh does nothing on any tab. Load-more is available only on the reviews tab for VIP users, and triggering it calls loadReviews(false, true). finishLoadMore() ends the footer animation. A successful submission hides loading on the main thread, clears and dismisses the dialog, shows the success toast and calls loadReviews(true, false). A failed submission still hides loading. Leaving the screen without ever opening the dialog must not crash in onDestroy.